The project's shared UI and event helpers have been reorganised. The ToastUtils2 loading/toast calls, ViewUtils.launch, DialogUtils under the bare dialog package, and EventBusUtils are being retired. The beans FailureToastAction and OnUnauthorizedAction, and the LocationCache data class, now live under new names. The coupon center fragment still points at the old ones, so it will not build alongside the other migrated files. It needs to move to the current helpers without any visible change in behaviour. Claiming a coupon, the loading indicator, the success toast, 401 handling and the list reload must all work as before.

Today the claim handler for tv_receive_coupon starts a coroutine with ViewUtils.launch(this) and shows a loading indicator through ToastUtils2.showLoading(context as BaseActivity). It puts activityId into the shared params() map and calls ApiRepository.receiveCoupon. On success it calls ToastUtils2.showToast("领取成功，已放入我的优惠券"). When failCode is "401" it posts OnUnauthorizedAction through App. After either outcome it calls ToastUtils2.hideLoading() and then refreshData(). loadData uses the same ViewUtils.launch(this) wrapper before calling getActivityCoupons, finishLoading and the success check.

The reason for the work is a project-wide rename. The action beans are now FailMessageAction and UnauthorizedAction, the data class is UserManager, the event helper is EventBusHelper, and DialogUtils sits under the app's utils package. Loading, toasts and coroutine launching are now top-level extension-style helpers rather than members of ToastUtils2 and ViewUtils. I could rewrite every usage to the new names, but the other files in this sweep import them under the old names with `as` aliases. Doing the same here keeps the method bodies almost untouched and the review small. Pairing UserManager with the LocationCache alias reads oddly and is unclear, but I keep the existing call sites as they are.

The risky part is the indicator. The old code hid loading with a no-argument call on both branches. The replacement in this fragment is a no-argument call as well, while the reservation adapter dismisses through the fragment manager. Before relying on the fragment's replacement, I still need to check that it really dismisses the loading dialog and does more than clear state. The fragment-scoped launch also needs a look, to confirm it is still cancelled with the fragment's lifecycle as ViewUtils.launch(this) probably was.

The reservation adapter, the owed-order fragment and the road unpaid fragment move over in the same pass. The ViewUtils import may become unused here. A test should pin down that the claim flow shows and then dismisses the indicator, shows the exact success text, and posts the unauthorized action for a 401. It should also check that refreshData runs after both success and failure, and that loadData still calls finishLoading before the success branch.